The search box in SearchFragment crashes when a soft keyboard sends its unspecified editor action (IME_NULL) with no key event attached. That should do nothing special: no search and no crash, while Done and a hardware Enter key still run the search. Separately, voice search hands the speech recognizer the default Locale object instead of a language tag such as "zh-HK". The recognizer needs the tag to pick the user's language, so this should be fixed too.

The editor action listener treats IME_NULL as a hardware Enter and at once calls event.getKeyCode(). The comment assumes IME_NULL always comes with a key event, but the event parameter can be null. A soft keyboard's unspecified action arrives that way, and the listener then throws a NullPointerException. I'll add a null check inside the IME_NULL branch, so a keyless IME_NULL falls through, handled stays false, and default handling takes over. Done still searches whether or not an event comes with it, because that branch never touches the event.

For voice input, EXTRA_LANGUAGE is put as a Locale object. The recognizer expects a string tag, so it probably ignores the value or falls back to its own language. Locale.toLanguageTag() gives the right form but only exists from API 21. Below that, I'll use Locale.toString() with underscores turned into hyphens, which is close enough for plain language-country locales like zh_HK, and check Build.VERSION.SDK_INT to pick between the two. That needs the android.os.Build import.

For tests, the search test should set text in the box, call onEditorAction(EditorInfo.IME_NULL) with no event, wait for idle, and assert the result count hasn't changed. That proves no search ran and nothing crashed. The recognizer intent is harder to check in a unit test, so that side probably gets verified by hand on a device.